Layouts that use SexSelector cannot fully drive it through data binding. There is no way to set the size of its male and female buttons from XML attributes, and there is no working two-way binding for the selected sex, so form screens cannot keep a view-model field in sync with the user's choice. Layouts need "height"/"width" and a two-way "sex" attribute.

SexSelector is a LinearLayout that holds a maleView and a femaleView and swaps their background drawables depending on which sex is selected. The class already declares an InverseBindingMethod for the "sex" attribute. Nothing yet tells data binding how to apply "height" and "width", how to set "sex" from an expression, or how to hear a "sexAttrChanged" event. Other binding adapters in the project are written as top-level annotated functions, so I follow that pattern here.

For sizing I take femaleView's existing layoutParams, write the truncated pixel width and height into them, and assign that object to both buttons. This keeps femaleView's other layout settings. It also means the two buttons share a single params object. femaleView is dereferenced with !!, so the adapter assumes the child views exist by the time binding runs. That has to hold for every constructor path, and I still need to check it. The "sex" setter just assigns view.sex. The inverse adapter reads view.sex on "sexAttrChanged". The listener adapter registers through addSexSelectorListener and calls onChange. Each call adds another listener and none are removed, so repeated rebinding is worth a look. I also need to check how the existing InverseBindingMethods declaration interacts with the new InverseBindingAdapter for the same attribute. A test should set sex from the model and see the backgrounds flip, and tapping a button should update the bound field. Width and height should land on both buttons.